The click listeners for the car rental detail screen cast fields to the types they already have before using them, for example `(CarRentalDetailActivity)this.activity`. These casts are clutter that makes the handlers harder to read. The code should read plainly and behave exactly as it does now.

In `CarRentalClickListener.onClick`, both case 1 and the default branch build a local `CarRentalDetailActivity activity` by casting `this.activity`. Dropping the cast only makes sense if the field is already typed as `CarRentalDetailActivity`. I'm probably right about that, since the sibling listeners get the same treatment, but I still need to confirm the field's declared type. If it is wider, dropping the cast will fail to compile. If it matches, dropping the cast changes nothing at runtime.

I'm removing the casts and not restructuring the switch. The goal is readability with no change in behaviour, so the `checkNotNullParameter` calls, `DEFAULT_INDEX`, and the calls on the presenter stay as they are. The same cleanup goes into `MapClickListener`, `PrireTroClickListener` and `DelegatingCallback` so the listeners stay consistent. No new test is needed. A successful build plus the existing click-handling tests, checking that case 1 and the default branch still dispatch as before, should cover it.